The player factory and the code around it use a project-local `DependencyScope` type for the per-player dependency scope. The rest of the stack works directly with Koin, so every hand-off goes through an in-house name that adds nothing. We want the player's scope, and every method or constructor that takes it, to use Koin's own scope type, so the scope code reads and checks as plain Koin with no wrapper name in between.

Right now `PlayerFactory` gets a scope from `ScopeFactory.createScope`, using a name built from "preloadManager-", the player id and an incremented `scopeCounter`. It stores that scope in a `DependencyScope` local and passes it to `ModuleRegistrationTask` instances. `registerDependencies` also takes a `DependencyScope`. The object behind that name is the Koin scope, and the collaborators use it that way: they call `get` with a Kotlin class, a qualifier and parameters, and they look it up by id in the container's scope registry. So I plan to retype the local and the `registerDependencies` parameter as `org.koin.core.scope.Scope`. The other option is to keep `DependencyScope` as an alias or subtype, but that leaves two names for one thing. The scope name format, the counter and the task codes stay the same.

This only compiles if the consumers change too. `ModuleRegistrationTask`'s `registration` property, `PreloadEngineBuilder`'s constructor and its kind-1 cast, `CmcdFactoryProvider`, `ServiceFactory`, `DispatchingThunk`, `KoinServiceProvider`, the `OverlayCoordinator` map cast and `DownloadsDbProvider` all need the Koin type. `ScopeFactory.createScope` and the container's `getScope` must return it as well, which I still need to confirm. A test should build a player from a config and check two things: a scope with the counter-suffixed name is registered, and values stored by `registerDependencies`, such as the context, resolve through the Koin scope.